HCVRouteStop does not compile. Its constructor runs null checks before calling the superclass constructor, and its newBuilder override declares a Void return type that does not fit the parent's builder-returning method. It should compile and behave as before, matching the other message classes.

Right now the HCVRouteStop constructor calls Intrinsics.checkNotNullParameter on name, stopUUID, location and byteString, and only then calls super(ADAPTER, byteString). Java requires the super call to be the first statement, so the compiler rejects it. Separately, newBuilder() overrides the Wire Message method but returns Void. That is not a covariant return type for a method that returns a builder, so the override is invalid too. The method never returns normally anyway, since it always ends in an AssertionError.

The smallest fix is to put the super call first and declare the return as Message.Builder. I could wrap the checks in a static helper so they still run before super, but that adds code for no real gain. The checks still run before any field is assigned. The one difference is that super now receives byteString before it is checked. The base constructor probably deals with a null on its own, but that still needs a look.

The same reordering and return-type change apply across the sibling message classes. A test should construct HCVRouteStop with a null name and expect the same exception as before. It should also confirm that newBuilder() still fails rather than returning a builder.